The audio player activity is cluttered with statements that do nothing. Private helpers that return fixed values are called and their results thrown away. Analytics names are computed and never used. An intent extra is read and discarded. A check on a stream URL runs in a click handler and is ignored. A field is assigned in the track-info path, and a local variable only copies a field. Readers cannot tell which of these matter. Please remove the dead code without changing any playback, caching, dialog or intent behaviour, so the class is easier to read and maintain.

The activity calls several private static helpers as bare statements. isLoggingEnabled returns false, and isUiRefreshNeeded and isNowPlayingTextEnabled return true. eventName builds "audio_event". None of their results is used anywhere. They sit in the service connection callbacks, the broadcast receivers, the playlist load handlers and several play paths. isStatePreserved is the one exception: it still has a real use, since its value is passed to audioService.setPreserveState. Its bare calls, though, are just as dead as the others. The fix is to delete every discarded call. The three helpers with no other callers and eventName then become unused, so they go too. isStatePreserved stays.

Each play path pairs eventName() with getActivityTitleForAnalytics(), which is probably inherited from AndromoActivity. Its result is also discarded. I want to read that method before dropping those calls: if it only returns a title, removing the calls is safe; if it logs or fires an analytics event, then it has a visible effect and needs a separate decision. The same applies to differsFromLastBadHtml(track.uri) in the track-info click handler. The live-stream branch uses it as a real condition, so it looks like a pure comparison. I still need to confirm it doesn't record the URL as a side effect before I drop the discarded call in the click handler. The state-changed receiver reads the PLAYER_TYPE extra with getIntExtra and ignores the value. Reading an extra has no effect, so that line can go. The sibling activity is getting the same cleanup for its unused playerType local.

In the pinned-track intent builder, currentPlaylist only copies the playlist field, and it is read twice in the same method on the UI thread. Inlining playlist gives the same null check and the same id, unless something in between could reassign the field. Nothing between those two reads looks able to do that.

The track-info path sets this.trackInfoItem = track in two places, just before starting a metadata task. Each task gets the track through its listener (StreamInfoListener or FileInfoListener). The click handler also sets trackInfoScrollY and showingTrackInfo before showDialog(2). This is the riskiest removal. I have to search every read of trackInfoItem: dialog creation, state saving, or whatever onPrepareDialog does for dialog 2. If anything still reads it, the assignments stay, or the reader gets the track another way. I'll only remove them if the field is probably write-only or is also set in the code that shows the info.

I considered keeping the helpers as feature switches and wiring their values into conditions. That would change behaviour, for example by suppressing whatever a condition on isLoggingEnabled (which returns false) guarded, and it goes beyond the requested cleanup. Deleting them keeps runtime behaviour the same as today.

There is no new logic to test, so the tests should check that nothing changed. After binding, the UI refreshes and blinks when paused on the current playlist. setPreserveState still gets isStatePreserved(). Pinned-track intents carry PLAYLIST_ID only when a playlist exists. STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED broadcasts update the UI as before. Opening track info for both a live stream and a file still shows the dialog with the correct track. A clean compile also matters: it catches any removed helper that still has a caller.